In the cache refresh task, the local holding the result of CachePreferences.isCachingEnabled() is named `loop`. That name has nothing to do with what it stores, and it makes the condition for clearing an entry's cached flag hard to read. The variable should be renamed to say what it means, and behaviour must not change. The sibling refresh tasks carry the same meaning under the same kind of misleading names, so they should be renamed the same way.

In doInBackground, the result of CachePreferences.isCachingEnabled() goes into a boolean called `loop`. The variable is used in two places, the check for playlist entries and the later check for queue items. In both it appears in `cacheItem.isCached() && !(loop && this.radio.isCached(key))`, which clears the cached flag and sets `dirty` unless caching is on and the file still exists. The comment above the first check already describes it in terms of caching being on, so the name `loop` is simply wrong. A reader could take it for a repeat or loop-playback setting.

I will rename it to `cachingEnabled`. I am not inverting the condition or adding a helper. Keeping the expression in the same form makes the semantics visibly identical, so the edge cases stay as they are: caching off still clears every cached flag, and caching on clears only entries whose file is missing. `allowQueue` reads fine as it is. Tests should only need to confirm that the flag-clearing and `dirty` results are unchanged for both values of the preference.